The column list screens are tested against the news server, but only through the service grid's list and paged screens and a column opened from the subscriptions. No test covers what a user actually does to reach a service: launch the app, get to the home screen, tap the 服务 Services tab, pick an entry such as 菜价 Food prices, and tap an article in the column that opens. That path should be covered end to end, down to the detail screen receiving the right news id. It should also pass on a slow or loaded machine rather than failing on tight fixed waits.

Today this test class prepares each run by hand. It builds a RunningTaskInfo whose top activity is HomeActivity, hands it to the shadow ActivityManager, and starts NewsServer on port 8089. Every test then opens its screen directly with an intent. That works for the list and paged screens, but it skips the launcher, splash and home screens entirely. A service entry is only reachable through the home screen's Services tab, so the setup as written cannot exercise that path.

The sibling test classes repeat the same ActivityManager and NewsServer boilerplate, and they are moving to AppStart.startApp(app), which returns the server. I'll make the same switch here. Faking a task list in this one class would just keep a copy of a setup the others are dropping. One side effect: the ActivityManager, ComponentName, Context and Collections imports are then unused and should go.

The new test starts with ReaderApplication.getInstance().loadAppConfig(), then follows the launch intent from getLaunchIntentForPackage. It keeps launching whatever comes next until a HomeActivity appears, with a cap of 5 screens so a splash that never advances can't loop forever. After that it finds the "服务 Services" label by its text. That label is probably a TextView inside a clickable tab container, so I walk up the parents until I reach one that is clickable, and click it. The Food prices entry sits in a GridView two parents above its label. A plain click on a grid child won't fire the item listener, so I use getPositionForView and performItemClick. The screen that opens must be a ColumnFragmentActivity. In it I wait for the first title of column 512 to appear, walk up to the row that has an OnClickListener, click it, and check that the detail intent's "news_id" equals firstIdOf(512).

To find views by text I need a recursive helper. It matches a TextView only when its text is equal to the wanted string and the view is shown. The isShown check matters: a ViewPager can hold off-screen pages with the same label, and an invisible match would send the click to the wrong place.

Timing is the fragile part. AppStart.waitForNextScreen has its own timeout, and on a busy machine one wait may come back empty. So nextScreen retries up to three times before returning null. waitFor currently gives up after 200 iterations, each idling the looper 100 ms and sleeping 20 ms. Counting iterations ties the timeout to looper behaviour, so I'll switch it to a wall-clock deadline of 30 seconds, checking the condition the same way. ReadNewsTest is moving to a deadline loop of the same length too.

The test should pin down three things: the Services tab shows the Food prices entry, tapping that entry opens a ColumnFragmentActivity, and tapping the first article row sends that article's id from the server's column 512 to the detail screen. Other GridView rows or a null from nextScreen should make the test fail clearly, not hang. The instanceof assertion also carries the activity's name in its message, which helps when the wrong screen opens.